When a request fails on the exercise screen, and on several other screens, the error toast is shown from a freshly started thread that prepares its own message loop and never exits. Every failure leaves a thread running for the life of the process, and on some paths the progress dialog is dismissed from that stray thread too. Failure messages should appear on the main thread, the dialog should close cleanly, and nothing should be left running afterwards.

Right now each `onFailed` callback in `ExerciseActivity` starts a new `Thread`, calls `Looper.prepare()`, shows the toast through `ToastUtils.toast`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever and one more is leaked with every failure. In the first callback `pd.cancel()` also runs on that worker thread, which touches the dialog off the UI thread. The looper exists only so that a toast can be built off the main thread. The real fix is to do the UI work on the main thread rather than fake a loop somewhere else.

The callbacks do not all arrive on the same thread, so I treat them differently. Two of them, the one that also cancels `pd` and the one near line 555, look like they are probably already delivered on the main thread by their caller. That needs confirming against whatever invokes them. If it holds, they can call `ToastUtils.toast` (and `pd.cancel()`) directly. The others probably come from a worker thread, so I wrap the toast in `runOnUiThread` instead of spawning a thread. Once nothing uses `Looper`, its import goes. The same pattern appears in `MsDisActivity`, `GoodsManagerActivity`, `RefuseActivity`, `Scene_preview_Activity` and `SecondFragment`, so they get the same treatment. A test should force each failure path and check three things: the toast appears, the progress dialog is dismissed, and the thread count does not grow across repeated failures.